On the city traders screen, typing a lone "-" into the barter amount field, as someone does before entering a number, should not break the calculation: the result should simply stay "0". Separately, each trade in a vendor's list should be followed by a divider so that trades are easier to tell apart.

The barter field already turns a negative entry like "-3" into "0" and shows a result of "0". A bare "-" is a different case. It is probably parsed as a number before any clamping happens, and "-" is no number, so the parse likely fails instead of yielding zero. I want an unparsable entry to be treated as "not a number yet", leaving the result at "0", rather than adding a special check for "-" alone. The test pins this down: after "-3" the field and the result read "0", and after setting "-" the result is still "0".

For the divider, I add a plain view after each trade row inside every vendor box. Code or tests that walk a box's children and expect only trade rows now meet these extra views, so they need updating. In the test I keep only the ViewGroup children as rows, so the image and text checks apply to trades and not to dividers.